The hub services administrator no longer lines up with the config and client APIs it uses: it reads the endpoint, enabled state, client data and environment through names that do not match the renamed config members. Its `initialize` also carries a JVM lock annotation that does not fit a suspend function. The administrator should compile against the current config API and keep its existing connect and refresh behaviour.

Right now the administrator seeds `config` from `configProvider.getEndpoint()` and calls it again in `refreshConfig`. `resolveClient` branches on `config.enabledFlag`, passes `config.clientData` to Koin and to `client.connect`, and passes `config.environment` as well. These names do not match the config type, whose members are now plain properties: `endpoint` on the provider, and `enabled`, `clientInfo` and `environmentInfo` on `HubServiceConfig`. So I switch each access to the property form and leave the logic alone. An enabled config still gets a fresh client from Koin without the old one being detached. A disabled config still removes the listener and disconnects. The listener is then attached to whichever client is current, NullClient included. Related code also moves to `updateToken`, `transmit` and `RequestFlag`. The other callers probably need a look so everything builds together.

I also drop `@Synchronized` from `initialize`. On a suspend function it takes a monitor on the instance, and that monitor only covers the stretch up to the first suspension, so it does not really serialize overlapping `refreshConfig` launches. Whether those launches need ordering at all still needs a look, and that would call for a coroutine-aware approach. A test should check three things. `refreshConfig` initializes with the provider's `endpoint`. The enabled path builds the client with `clientInfo` and connects with `environmentInfo` and `clientInfo`. The disabled path disconnects and still attaches the state listener.